The room profile card binder doesn't compile. It calls the personal-card logger through a lowercase `instance` field, but the logger's singleton is now reached through `INSTANCE`. This breaks the build, and the click events for the relation, @-mention and related profile-card actions (codes "5", "6", "7") can't be reported. The calls should use the logger's current singleton accessor so the module builds and these clicks keep being logged.

In `RoomProfileCardBinder`, three listeners report clicks through `PersonalCardLogger.instance.logPersonalCardClick`. Two are click listeners that call `actionListener.onClick` and then log "7" or "5". The third is the @-mention handler, which posts a `SessionEvent` and a `RoomStateChangedEvent` and then logs "6". The logger now exposes its singleton as `INSTANCE`, the Kotlin object convention, so these references no longer resolve. `RoomInputController` needs the same update for `logPersonalCardPlaceholder`. I'm only renaming the accessor. The method names, arguments and the order relative to the surrounding calls stay exactly as they are, so behaviour shouldn't change.

I won't add a lowercase alias on the logger, because the rest of the project is being moved onto the new accessors. I also won't touch `ProfileLog2.instance` in this file. Other singletons in this sweep go both ways (for example `RichManPopLogger` goes back to `instance`), so each one needs checking against its own declaration. The checks that matter are that the module compiles and that each click still sends its code once.